The maritime service provider list misbehaves when loading fails. If the server answers with code 200 but no data, the screen crashes internally, and the failure toast may never appear. If a load-more request fails or returns an error, the paging offset stays advanced, so the next scroll skips a page of providers. Pull-to-refresh while offline resets paging although nothing is reloaded. Tapping a filter tab before its menu exists can crash. Failed loads should leave paging where it was, show a sensible message, and tapping filter tabs early should do nothing rather than crash.

The response handler in getServiceList only checks that body is non-null and that the code is "200" before calling body.getData().getTotal(). A 200 with null data throws inside the try and is swallowed by the catch, so no message appears. The else branch calls body.getMessage() without checking for null, so a null body also ends up in the catch. I'll require a non-null getData() for the success path. In the else branch I'll show the server message only when the body exists and its code is not "200". Otherwise, meaning a null body or a 200 without data, I'll show the generic R.string.connection_exception.

The paging problem comes from mOffset being advanced before the request, probably in the load-more handler. I should confirm that in onLoadMore. Nothing rolls it back when the request fails. For non-clear requests I'll subtract mLimit in both the error branch and onFailure, so a retry asks for the same page again. When isClear is true the offset was just set to 0 and must stay there. I considered advancing the offset only on success instead, but that needs changes wherever the offset is incremented. Rolling back at the two failure points is more local. onRefresh resets mOffset to 0 before checking connectivity, and its comment says this is on purpose. I'll move the reset inside the connected branch so an offline refresh leaves the current paging alone.

serviceTypeMenu and cityMenu are probably built once their data arrives, so rl_tab1 and rl_tab2 can be tapped while they are still null. A plain early break is enough, so the tab highlighting is not changed for a menu that never opens.

Tests should cover these cases. A failed load-more, whether an error response or onFailure, must leave mOffset where it was before that load. A 200 with null data must not throw and must show the connection message. An offline refresh must keep mOffset. Tapping either tab with a null menu must not crash.